Several Robolectric tests each repeat their own way of saving a space the way the create-space wizard does and then reading its id back. Each one fetches the repository from Koin, inserts the space and looks it up again by an allowed app. The copies have already drifted in how they handle threading and naming. The tests should share one helper, so a change to how spaces are stored is made in one place and every test saves spaces the same way.

In the qs provider test, `rulesByScopeAndTheRunningSpacesApps` gets `SpaceListMapper` from Koin. Inside a `withContext(Dispatchers.IO)` block it first seeds `qs_rule` through raw `execSQL`. It then calls `spaceStore.insertSpace(toRepositoryModel(...))` and returns `getSpacesByAllowedApp("x.maps").single().id`. The same insert-then-look-up sequence appears in the space manager test, the CLI lid test, the home activity test (as a private `saveSpace(name, apps)`) and the tile test (as `store`, which reaches the repository through `GetSpaces.repository` and runs on a fresh thread). The copies use different dispatcher or threading choices.

I want one top-level `saveSpace(space: Space): Long` in the shared test utilities, in the same file as `testSpace` and `grantStartPermissions`. It runs `runBlocking` on a separate thread and joins it, as the tile test already does. That makes it callable both from plain tests and from inside `runBlocking` on the main looper, without a `Dispatchers.IO` hop. It looks the id up by the space's first app. So every caller needs at least one app, and that app must not already be allowed by another space, or `single()` fails. Here the space is looked up by "x.mail" instead of "x.maps", which is fine since "Work" is the only space. In this test the `qs_rule` seeding stays inside `withContext` but no longer returns anything. The `SpaceListMapper` and `insertSpace` imports move out of the tests. The assertions on `qs_tile_rule`, `qs_footer_rule` and `allowed_apps` stay as they are.